Local variables holding a Bounty go by unclear or inconsistent names: `r` in the bounty-list loop and in addBounty, and `entry` when loading from the database. That makes the code harder to read. They should all share one descriptive name, and behaviour must stay exactly the same.

The list command loops over db.dataSet.entrySet() and pulls each value into a local called `r`, then passes its player and value to LocaleManager. addBounty also builds a new Bounty into `r` before putting it in the map. In BountyDB the loader calls its freshly built Bounty `entry`. That clashes with the loop variable `entry` in the list command, which is a Map.Entry and not a Bounty. The single-letter `r` says nothing about what it holds. I'm renaming all three to `bounty` so one concept has one name everywhere. I'm not choosing something like `b`, because it would be just as opaque.

This is a rename of locals only. The Map.Entry loop variable keeps the name `entry`, and nothing else in the code changes. The overflow comment in addBounty and the UUID-key comment in the loader describe existing behaviour, and I leave them alone. No new test is needed. Existing behaviour of list output, addBounty and loading should simply stay the same, and a compile plus the current tests should confirm no reference was missed.